The charge-amount list adapter reads the item's position and its amount and name fields in its own way, unlike the other list adapters and the charge screen. I want it to follow the same conventions: the same position lookup the other adapters now use, and the amount and name read the way the charge screen reads them. The list must behave exactly as before. A tap on a valid row still selects it when selection is enabled and passes the amount to the listener, and each row still shows the amount's name.

Today `AmountAdapter.onItemClick` reads `holder.bindingAdapterPosition` three times. It checks that the position is not `RecyclerView.NO_POSITION` and is below `adapter.itemCount`, takes the item from `adapter.items`, and updates the selection when `selectable` is set. Then it calls `adapter.listener(info.chrgAmt)`. `bind` sets the label text from `info.chrgAmtName` and sets the colour and selected state from `info.selected`. The other adapters, such as `ChargeListAdapter`, which used the older `adapterPosition`, have moved to one short position helper. This adapter is the one left using the raw property.

I'll add a file-private extension on `RecyclerView.ViewHolder` that returns `bindingAdapterPosition`. Keeping it private to the file avoids clashing with helpers of the same shape in the other adapter files. Because it is still `bindingAdapterPosition` read on every call, the bounds check and the stale-holder case behave exactly as before. For the amount and name I'll import the `chargeAmount2` and `chargeAmountName2` accessors from the charge activity package and use them in place of the raw `chrgAmt` and `chrgAmtName` fields. That probably keeps this list in step with how the charge screen reads `ChargeAmountInfo`. I still need to check that these accessors return the same values and that `chargeAmount2` has the type the listener expects.

A test should cover four cases. A tap on a bound row passes the row's amount to the listener. A holder at `NO_POSITION` triggers nothing. In selectable mode only the tapped row ends up selected. The label shows the item's amount name.